WidgetOptions.replace2 hangs forever when the replacement text contains the text being replaced. For example, putting a name like "@0nline" in place of Localization's "@0" never returns. Each occurrence should be replaced exactly once, so that such names can be used without freezing the app.

The current loop in replace2 calls txt.indexOf(from) from the start of the string after every substitution. The early return only covers to equal to from. When to merely contains from, as "@0nline" contains "@0", each pass finds the copy it just inserted and replaces it again. The string keeps growing and the loop never ends. The fix is to carry a search position forward: start at 0, search with indexOf(from, pos), and after each substitution move pos past the inserted text. That keeps the existing single loop instead of rebuilding with a StringBuilder. When url is set, the inserted text is urlEncode(to), which can be longer than to. So I compute that string once per match and advance by its length, not by to.length().

Occurrences of from that sit next to each other or in the untouched tail are still found, because the search only skips the inserted text. A test should run replace2("Hi, @0!", "@0", "@0nline") with a timeout, so a regression fails instead of hanging, and assert the result is "Hi, @0nline!".